Several Robolectric test classes each carry their own copy of the code that plants a previously issued Firebase Messaging token on the simulated device. MainContainerTest even inlines it in its FCM token test. The copies have already drifted: only one still explains why the no-backup marker file is needed. The fragment-walking helper is also private to one test class. The setup should live in one place that every test sharing the common test base can use. That way a fix to the token store's expectations lands once, and new tests don't copy it again.

Right now MainContainerTest's theFcmTokenViewShowsAndCopiesTheDevicesToken builds the stored value itself. It makes a JSONObject with token, appVersion and timestamp, takes the application from RuntimeEnvironment, creates the "com.google.android.gms.appid-no-backup" file under noBackupFilesDir, and writes the "|T|123456789000|*" entry into the "com.google.android.gms.appid" shared preferences. SplashTest, HomeJobsTest and PushWidgetWorkerTest each have a private deviceHasFcmToken doing the same thing. Only SplashTest's copy keeps the comment saying the store drops a token without its no-backup marker. HomeJobsTest also keeps a private all(FragmentManager) walker.

Every one of these classes already extends StandInTest, so I'm moving deviceHasFcmToken there as a public function. I'm keeping SplashTest's comment, since it's the useful one. The fragment walker `all` goes there too, and next to it a generic waitForFragment that finds the last added fragment of a type whose view exists. I'm not pulling this into a separate utility object: the base class already owns waitFor and the Firebase setup, and the helpers need nothing more.

In MainContainerTest the inline block becomes a call to deviceHasFcmToken("token-of-this-device"). That leaves no local `app`, so the clipboard lookup now goes through activity.getSystemService. This should reach the same clipboard service under Robolectric, though I want to confirm the test still passes. The File, JSONObject and RuntimeEnvironment imports go. Context stays, because the clipboard lookup still uses it. The other classes lose their private copies and any imports that become unused. PushWidgetWorkerTest's copy used its own `app` field, so I'll check whether JSONObject or Context are still used elsewhere in that file. No test logic changes: the existing token tests, including the POST /api/devices check, should pass unchanged.